Picking an apprentice who already has mentors crashes the apprentice selection screen when the translated prompt names the apprentice only once, before the mentor list. Translators need to be free to phrase it that way. The prompt should appear normally and the offer should still go through.

In OnboardingApprenticeSelectActorView, the mentor info text is styled span by span. After the last matched mentor, the code looks for a second occurrence of the user name with indexOf starting at finalPrevIndex. It then always sets a regular-style TextAppearanceSpan from finalPrevIndex to userNameStartIndex - 1. If the name is not found after the mentors, indexOf returns -1 and the end becomes -2. If the name sits exactly at finalPrevIndex, the end is one before the start. Either way setSpan gets an invalid range, which probably throws. I'll set that span only when userNameStartIndex is greater than finalPrevIndex. That covers both cases and leaves the existing userNameStartIndex >= 0 check for the name span unchanged.

The test should give Elena (id 5) a mentor, Clara (id 3). It should also override the AlreadyHaveMentorText string with a template that names the user once, before the mentors. Then it should check that the full formatted prompt renders, and that clicking Yes still sends the mentor request.